The URL-type check is duplicated in the TV course detail screen and the play-complete screen, but with mismatched local names (pattern02, pa, p1, ims, ims1) that hide which extension each flag stands for. Both copies should use matching, self-describing names so they read alike and are easy to maintain.

In CourseDetailActivity_TV the URL check already names the asa and flv matchers clearly (pattern, isasa, patternFlv, isFlv). The swf and pdf matchers, though, are pattern02 and pattern03, which say nothing about what they match. PlayCompleteActivity repeats the same logic with pa, p1, p2, p3 and flags ips, wb, ims, ims1. There, only the pattern string and the swf toast text tell a reader that ims means swf. I want both places to use one naming scheme, patternSwf and patternPdf in the TV screen and the full set in PlayCompleteActivity, including its if (isasa | isFlv) test and the swf and pdf toast branches.

This is a rename only. I keep the regexes, the non-short-circuit | test, the branch order, the toast texts and message 18 exactly as they are. The unescaped dot and find() matching anywhere in the URL are left alone, because changing them would change which URLs play. A test should pin down that asa and flv URLs still send 18 and that swf, pdf and other URLs still show the same tips.